The view binding class for the splash screen keeps its clickable views in fields named only by long numbers, such as view2131296348. The click callbacks take a parameter called p0. Reading or debugging the binding is harder than it should be, because you can't tell which field holds the close button and which holds the "go to app" button without tracing each assignment. The names should say what each field refers to. The purchase screen's binding has the same problem and should follow the same naming. Behaviour must not change: clicks, debouncing and unbinding stay exactly as they are.

In SplashActivity_ViewBinding, the constructor finds R.id.btnClose and R.id.btn_go_to_app. It casts them into target.imgClose and target.btnGoToApp and stores each raw View in a private field so unbind() can clear its listener later. The two fields are named view2131296348 and view2131296352. Each click listener is a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. Nothing in those names links a field to its button, and p0 says nothing about the argument. The only way to match them is to read the assignment order.

I'll rename the fields after the target fields they shadow: imgCloseView and btnGoToAppView. The parameter becomes clicked. I'm keeping the names tied to the existing target fields rather than the resource ids (btnClose, btn_go_to_app). imgClose and btnGoToApp are what the activity code uses, and the resource ids already show up in the Utils calls beside them. Every use of each field has to change together. That means the declaration, the assignment in the constructor, and the setOnClickListener(null) and null-out pair in unbind(). A missed spot would either fail to compile or, worse, leave a listener attached. The purchase screen binding gets the same treatment: icBackView and btnBuyNowView.

The logic stays identical. The findRequiredView and castView calls, the debouncing wrapper, the order of unbinding and the clearing of target fields all stay as they are. The rename only has to compile and keep behaviour the same. A test should check three things: tapping either button still reaches onViewClicked with that view, rapid double taps are still debounced, and after unbind() both buttons have no click listener. Running it on both screens confirms nothing was dropped.